The grading callback interfaces have method names that do not say what the methods do. Clicking a criterion row calls `removeNota`, but nothing is removed; it just shows that criterion's grades. Moving to the previous or next student calls `changeCriterio`, and tapping a student's name calls `selectCriterio`. Rename them to describe what they actually do, so that the fragments and the activities hosting them are easier to read and harder to misuse.

In the evaluation list fragment, a criterion child click calls `callbacks.removeNota(id)`. In `NotasActivity` that just forwards to `setNota` with the selected student, so it displays grades. The prev/next buttons call `changeCriterio(alumno.getId())`, which runs `mostrarAlumno(id, false)`. Tapping the student name calls `selectCriterio`, which starts `AlumnoActivity`. The footer reads the equivalence table through `getFormato`. Each name describes something other than what happens, and `changeCriterio`'s parameter is even named `idPosicion` though it receives a student id. I want to rename rather than add new methods next to the old ones: these are pure renames with unchanged behaviour. Keeping aliases would leave two names for one action on `CriterioCallback` and on the other callback interfaces.

The new names are `showCriterio`, `selectAlumno`, `openAlumno` and `getTablaEquivalencias`. `removeCriterio` becomes `showAlumnoDetalle`. The grades accessor `getPesos` becomes `getNotasTarea` in `NotasActivity` and `getNotasFecha` in `CalificarActivity`, so it probably now belongs to different callback interfaces. Every implementer and caller has to move in step: `CriterioCallback`, `NotasActivity`, `CalificarActivity`, `CalificarAlumnoFragment`, and probably some interfaces still to check. Existing comments such as the child-click one about positive ids stay valid. The compiler catches any missed override. A test should confirm that a criterion click still shows that criterion for the selected student, and that prev/next stays within list bounds.